In the persistence handler that saves preference-model modifications, the three loops that handle removed, modified and added preference sets all call the loop variable `mii`. The name says nothing about what it holds, and the file already uses clear names like `prefSet`, `oid` and `moi`, so anyone reading or reviewing the save path has to work out what `mii` is. We are cleaning up cryptic parameter and variable names across the persistence handlers. This variable should read as a preference set. Behaviour must not change: same order of deletes, stores, parent links and map cleanup.

The save routine walks three lists in a fixed order: removed first, then modified, then added. In each loop it casts the element to `PreferenceSet`, resolves it if it is an `IdentifiableResolver`, and then works with its object ID. For removals it finds the `PrefSet` through `getPrefSetHome()`, copies the unique name onto the `ModifiableObjectID`, deletes it, and drops any pending entry in `preferenceModified`. For modifications it does the same lookup, applies a pending `PreferenceSetModelController` through `ApplyModelPreferenceSet2Preference` if there is one, and stores the result. For additions it builds a `PrefSet` with `ModelPreferenceSet2Preference`, applies pending model changes the same way, and, for anything other than `Level.ADMIN`, sets the parent object ID from `proxy.getParent`. All three loops name the element `mii`, which tells the reader nothing.

There is no bug here. The need is readability. `mii` gives no hint that it holds a `PreferenceSet`, and the loops have several similar names next to each other: `prefSet`, `oid`, `moi`, `model`, `parent`. The one that carries the model-side object is the hardest to read. Other handlers are getting the same treatment, for example `machine` becoming `proxy` and `store` becoming `locator` in the navigation handler. So I want this file to match.

I will rename `mii` to `preferenceSet` in all three loops. That name matches the declared type and stays distinct from `prefSet`, the persistence-side object. I considered `set` or `ps`, but they are barely better than `mii`. I also thought about pulling the shared prologue (cast, resolve, look up by object ID) into a helper. That would change structure, not just naming, and the added loop has no lookup. I am keeping this to a pure rename so it is easy to check.

The risk is shadowing or collision. Each loop declares its variable inside its own `for` body, so reusing `preferenceSet` in all three is legal. I still need to confirm that no method parameter or field called `preferenceSet` is in scope in this method. Elsewhere in the codebase that name is used as a parameter, and a local with the same name would fail to compile if it clashes with a parameter, or quietly shadow a field. It also needs to stay clearly different from `prefSet` so the two are not swapped by mistake. The repeated `getObjectID()` calls stay as they are. Caching them would be a behavioural tweak outside this rename.

Nothing outside this method refers to the local, so no callers change. The related cleanups in the other handlers and interfaces, such as parameter renames in the wire and catalog handlers, are independent and do not touch this method's signature. The `proxy` used for `getParent` stays as it is.

A test should pin down the behaviour that must survive the rename. Removed sets are deleted and cleared from `preferenceModified`. Modified sets are stored, with any pending model applied before the store and then removed from the map. Added non-admin sets get their parent's object ID, and admin sets do not. The order of deletes, then stores, then inserts should also be preserved. Running the existing persistence tests before and after, and comparing, is probably enough to show the result is the same.